Several things users depend on in the Olympics app have no end-to-end test. These include opening a shared deep link, tapping a push notification, the terms-and-conditions gate, the interstitial ad, the full-screen photo gallery, how a tapped item is routed (ignored, shared or opened externally), how behaviours map to contexts, picking the tablet configuration, and "load more" paging. Regressions in any of these would go unnoticed. I want the activity test suite to drive each of these flows through the real app and assert what the user would see, so that later refactors can't silently break them.

The activity tests already drive the real app against the local feed server. They open the menu, tap entries and check that, for example, the video player is launched with the right configuration and master key. Everything they cover starts from a plain launch that reaches home. The entry points that don't begin there have no coverage: a `cbcolympics://` deep link, an opened Urban Airship notification, and a first run where the terms popup blocks home. Several non-UI pieces are also unpinned: the item executor chain, the context resolver, the device-specific config choice and the incremental page combiner.

For the entry points, I will encode one detail item as JSON and Base64 with NO_WRAP, in the form the link and the push payload carry it. For the deep link, I build MainActivity with an ACTION_VIEW intent on that URI. For the push, I broadcast `com.urbanairship.push.OPENED` with the item in the message bundle and take the next started activity. I check that it targets MainActivity, then build the activity from that intent. Both tests should end at the same place, a WebView whose last loaded URL is the item's article page. So I will add a small `showsPage` callable next to the existing helpers rather than duplicate the lookup. Both tests first set the `popuptermandcondition` preference to false, so the terms popup doesn't stop the splash from handing over to the item.

The terms test does the opposite. It starts a fresh process with the preference unset and waits for "Accept" to appear. It then asserts the confirm button is disabled before anything is scrolled. After accepting, home must show the relay headline and the preference must be stored as false. Reading to the end and pressing the button probably belongs in the app driver as one step, since a scroll plus a click is fiddly inline. That driver, along with its run-for and text-collecting helpers, still needs a look and perhaps extending. The interstitial is hard to observe through views, so I rely on the "Ready to be shown" log line under the `GoogleInterstitialDFP` tag. The gallery test opens Photos from the menu and taps "Photo 2". It then waits for the pager to be shown with an adapter of three pages and checks that the action bar is hidden, which is the full-screen promise.

For routing, I could assert each executor in isolation. Instead I go through the chain the app registers as `ITDMFItemExecutor`, because the bug I care about is ordering: the first executor that accepts an item must win. One external-link item exercises three states. With `isNotClickable`, nothing starts, even though `isShareable` is also set. With only `isShareable`, an ACTION_SEND starts. With no states, an ACTION_VIEW starts. Reusing one mutated item keeps the comparison tight.

The resolver test pins one edge case. `hasDiva` with `isNews` resolves to "News", but `hasDiva` alone resolves to null. A behaviour with no context mapping must not produce one. The config test uses a `sw600dp` qualifier through Robolectric's Config annotation and expects the tablet config URL from ConfigHandler.

Paging is pure data, so I parse two messages directly with the parser and extension service, without the activity. The combined "content" section must hold both items, with "b" second. The "others" section, which held the link to the next page, must end up empty, so a stale "more" link isn't shown after it has been followed. These tests need several new imports: Uri, Bundle, Base64, ViewPager, the tdmf types, ConfigHandler, Config and HashMap.